The logging in the SSO auth callable that merges GoogleAuthUtil identities into people data does not go through the logger directly. Each failure path hands the logger, message, log-site details and exception to an oddly named static helper in a package called `_COROUTINE`, so a reader cannot tell what is logged or how. The same helper is used across the SSO auth, push messaging, GrowthKit and Phenotype plugins. Each warning or severe log should be readable where it happens, without that dependency. Messages, levels, tags, attached exceptions and reported log sites must stay the same.

Today the callable reads the results of several futures. On an `ExecutionException` it logs through `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7`. Three of these failures are warnings: G1, unicorn and griffin identities. The GAIA ID lookup is logged as severe. Each call passes the logger from `SSOAuthPlugin.logger.atWarning()` or `atSevere()`, already tagged with `AndroidLogTag.TAG` set to "flutter". It also passes the message text, the class path, the method name `mergeGoogleAuthUtilIdentitiesIntoPeopleData`, a line value written as a char such as '\u03b0', the file name "SSOAuthPlugin.java", and the caught exception. Where the helper's name comes from is unclear. Its job is probably to attach the cause, inject the log site and emit the message. I should read its body to confirm it does nothing more before I drop it.

The problem is readability and coupling. The call site hides the order of the logging steps behind positional arguments, which is easy to get wrong. It also ties the plugin to a helper in a package that has nothing to do with SSO auth. The fix is to write the fluent flogger chain out at each site. That chain is `with(AndroidLogTag.TAG, "flutter")`, then `withCause(e)`, then `withInjectedLogSite(className, methodName, line, fileName)`, then `log(message)`.

There are alternatives. I could keep the helper and only rename it, or write a small local wrapper in `SSOAuthPlugin`. Either one still hides the chain behind positional arguments, and a local wrapper would have to be repeated in each plugin package. The direct chain costs one longer line per site, and a reader can see the cause and log site on that line.

The values must carry over exactly. Each site keeps its own line char: '\u03b0', '\u03ba', '\u03c4' and '\u03ef'. The class path stays `com/google/android/flutter/plugins/ssoauth/SSOAuthPlugin`, not the lambda's own class. Copying one site's line value into another would quietly misreport where a log came from. The GAIA branch must stay at severe, and `variableMap.remove(key)` must still run right after the log. The comment there notes that an account whose lookup fails is dropped. An account with no entry in `gaiaIdFutures` is kept, just without an "id", and that behaviour should not change. The message strings, including a trailing colon and space in the SharedPreferences warning elsewhere, should be copied verbatim.

The same rewrite has to go into the other callers: `SSOAuthPlugin$3.onFailure`, `SSOAuthPlugin.getSavedAccountData`, the `GrowthKitHandler$2` cases, `GrowthKitListener`, and `PhenotypeListener`. Some of those sites call `atWarning()` without the Android tag, and they should stay untagged. Once a file no longer calls the helper, its `_COROUTINE._BOUNDARY` import goes away. In `SSOAuthPlugin` I also want `java.util.Objects` in place of `j$.util.Objects`. Before deleting the helper itself, I need to search the whole project for other callers.

A test should fail each identity future with an `ExecutionException` and capture the logger's output. It should assert the level, the "flutter" tag, the exact message, the attached cause, and the injected class, method and line. A second test should fail one GAIA future and leave another account without a future. It should check that the first account is removed, the second is kept without an "id", and a severe record is emitted.